The composer's "nothing remembered yet" sentinel is referenced in two different ways. Most call sites use the opaque `a1.l.a`, and at least one place imports `runtime.EmptySlot`. Readers have to guess what `a1.l.a` means. Every remember-slot check in this file, and across the codebase, should refer to the empty sentinel by one clear, consistent name, so the caching logic reads plainly.

In this file, each remembered value follows the same pattern. It reads the slot with `impl.G()`, compares the result by identity against `a1.l.a`, and if they match it builds the value and stores it with `impl.a0`. Examples are the `d8.q_2` factory, the `d0.j_2()` source, the height state from `a1.d_2.L`, and the `ks.r_2()` state. The name `a1.l.a` says nothing about its role. Elsewhere in the project the same sentinel appears as `EmptySlot.VALUE`, so one concept has two spellings. The fix is to reference `runtime.ComposerCompanion.Empty` at every site. I use the fully qualified form rather than adding an import to this file, which matches how most of the other call sites refer to it.

The behaviour has to stay identical. The comparisons are identity checks, and the `contextChanged ||` key condition stays as it is. So the new name must resolve to the same object that the composer returns for an unwritten slot. I should confirm that `runtime.ComposerCompanion.Empty` really is that object, and that its type still fits the places that declare `empty` as `x0_2`. A sweep is needed for any remaining `a1.l.a` or `EmptySlot` references. A test should confirm that each remembered value is created once on first composition, rebuilt when its key changes, and reused otherwise.